The facade planners wrap scheduler jobs into planner jobs inconsistently. The resource and diagnosis planner jobs here give FacadeJobFolder only the planner type. All wrapping should use one form, result type first and scheduler type second, so the code builds and new planner jobs can follow the same pattern.

Here the diagnosis and resource scheduling jobs are built as FacadeJobFolder with only the planner type. The Omni, Multi and Task planner facades use two type arguments, the scheduler first and the planner second. The folder probably needs both the type of the wrapped job, Scheduler, and the type it converts into, because the convertor c maps a Scheduler result to the planner. The one-argument form here is likely what breaks the build. The two-argument form in those facades puts the types in the opposite order from what the folder expects.

I'll pass the planner type first and Scheduler second, matching the newer call in FacadeContext. I could pin Scheduler inside the folder class and keep one argument, but the convertors are written generically over their source type, so keeping both arguments is the less surprising choice. FacadeTaskPlanner, FacadeOmniPlanner and FacadeMultiPlanner need the same swap. A test should check that each returned job's result is the converted planner, built from the scheduler the wrapped job produces.